The synthesis runnable, once merging finishes, needs to record on the activity that a part is being recorded, but the activity keeps this state private and offers no way to read or change it. Other classes, Kotlin or Java, need to set and check it.

Right now `RepeatRecordActivity` holds `isRecording` as a private var with no accessors. The record button only starts a part when none is being recorded, so this flag drives that check. `SynthesisRunnable` is a separate class working from `owner.activity`, and it now calls a one-argument setter on the activity with `true` just before its resets. It cannot do that today, because nothing outside the activity can touch the flag.

I could make `isRecording` public. But for Java callers the generated accessors would be named after the property, not the setter name the runnable uses. So I'm adding a small instance setter that assigns the flag. I'm also adding a companion pair, marked `@JvmStatic`, that takes the activity explicitly and reads or writes the flag, so Java code can reach it statically. The static two-argument setter and the instance one-argument setter have different signatures, so they should not clash. The "RecordComplete" name over a field called `isRecording` is confusing, so I'm adding a doc comment to spell out what the flag means.

A test should pin down that the setter, with either value, is reflected by the static getter. It should also check that the record button refuses to start a new part while the flag is true.